The animation loader and renderer use misleading names. The per-frame index table is called `sequenceStarts`, but it holds each frame's first and last index into `frameData`, not sequence starts. The third frame header value is read into `reflect`, but it is the frame's hold time in tics. Each part's flag is read into `linked`, but it only controls whether the part is drawn flipped. The code also carries redundant casts and clunky expressions. I want the names to match what the data means so the format is easier to follow, with no change in behaviour.

The loader reads a stream in a fixed order. First come the source rectangles, then the sequence ranges, then the frames, then the image count. Each frame becomes 7 header ints followed by 4 ints per part in `frameData`. For every frame, `sequenceStarts` records a pair: the index where that frame starts, and its inclusive last index. `setFrame` reads that pair into `state[7]` and `state[8]` for the global frame `currentSequenceStart + state[1]`. `draw` then walks the parts between those two bounds. So the table is really per-frame bounds. Its doc comment already says "first and last index of that frame's data", but the field name says otherwise.

Two locals are misnamed the same way. The third header byte goes into `reflect`, but the existing comment says `setFrame` treats it as the frame's hold time in tics, so it is a latency. The second value of each part goes into `linked`, and `draw` uses it only to pick a normal or flipped blit, inverting it when `rev` is set. I'll rename these to `frameBounds`, `latency` and `flip`, and update the comments that mention them, including the worked example in `setFrame` that cites indices 12 and 13. I rename rather than add more comments, because the comments already describe the right meaning and the names contradict them.

While I'm in these lines I'll drop the `(int)` casts on `readShort()` and `readByte()`. Those return `short` and `byte`, which widen to `int` implicitly with sign extension, exactly as the casts did. So a negative count or a signed byte keeps the same value as before. `multiImage` becomes the plain comparison `imageInfo[1]==1` in place of the ternary that produced true or false. In `draw` I'll call `DirectUtils.getDirectGraphics` by its short name. That needs `com.nokia.mid.ui.DirectUtils` imported at the top of the file, and I still have to check the imports before relying on it.

Nothing here should change behaviour. The read order, the layout of `frameData`, the inclusive end bound and the `1-flip` inversion under `rev` all stay the same. The `-(w + x)` offset also stays as it is. I'm deliberately not touching how the format is parsed or how clipping works. Those are separate concerns, and mixing them into a rename would make it harder to review.

`frameBounds` is package-private rather than private. So before finishing I need to search the project for any other reference to `sequenceStarts`; anything that touches it must be renamed too, or it won't compile. `reflect`, `linked` and `flip` are locals, so renaming them has no reach outside their methods. I should also look for other comments elsewhere in the file that still say "sequence start" for this table.

A test should pin down that the behaviour is unchanged. It should load a small hand-built stream, for example 3 frames with 5 parts in total, which needs the 41 ints the comment mentions. It should then check `frameData` and the per-frame bounds pairs, including the inclusive end for a frame with no parts. It should also check that `setFrame` puts the right bounds into `state[7]` and `state[8]`, and that the image-count value read last lands in `imageInfo[0]`. A negative signed byte or short in the stream should still come back as the same negative int.